C-GET retrievals fail because the requester never asks to take the SCP role for the storage SOP classes, so the peer may refuse to send C-STORE sub-operations back. The acceptance PDU also labels its presentation contexts with the request's item type. Context IDs above 127 are rejected even though they are valid, and with more proposed contexts our own IDs now reach that range. Associations should negotiate correctly both ways.

Today the A-ASSOCIATE-RQ/AC builder in PDU always writes presentation context items as type 0x20, which is only right for a request; an AC needs 0x21. The user information item carries the implementation UID and version but no SCP/SCU role selection, so a peer has no reason to let us receive C-STOREs on the storage contexts during a GET. On the parsing side, the context ID is read as a signed byte, so only odd values from 1 to 127 pass the check. The caller now proposes nine query/retrieve contexts plus one per SOP class in Modality.sop2mod, so IDs can grow past 127 and the acceptor would reject our own association. Also, transfer syntax sub-items are kept only when the result byte is 0. In a request that byte is reserved and may hold anything, so a request could lose its proposals.

I pick the item type from the PDU type, and for each syntax whose scpRole flag is set I add a 0x54 sub-item only in a request: UID length, UID, SCU role 0, SCP role 1. Writing name.length() as the byte length is fine because UIDs are ASCII. I read the ID masked with 0xff and accept any odd value up to 255. Transfer syntaxes are kept whenever the PDU is a request. Tests should pin the 0x21 type in an AC, one role item per flagged context with the right bytes, acceptance of ID 0x81, and kept transfer syntaxes in a request with a non-zero reserved byte.